Several Compose row layouts reach `spacedBy` through a fully qualified `androidx.compose.foundation.layout.ComposeJvm` path instead of the project's own `ComposeJvm` helper. That makes the calls inconsistent with the other helper calls around them and may keep them from resolving. Every `spacedBy` call should go through the same `ComposeJvm` used for `padding` and friends.

In the freshness guarantee banner, `rowMeasurePolicy` gets its arrangement from `androidx.compose.foundation.layout.ComposeJvm.spacedBy(DpValues.of(f2))`. A few lines earlier the same method calls `ComposeJvm.padding` through the short name. Two different `ComposeJvm` references in one method look wrong. The fully qualified one probably does not point at a real class in that package, so I will resolve `spacedBy` through the same `ComposeJvm` that is already in scope. The spacing value `f2`, the vertical alignment and the `54` flags stay exactly as they are.

The same pattern shows up in the single cart banners, or-separator, landing screen, filter-and-sort, proactive modal, product restrictions and savings card files, so I will fix them together. In the single cart banners file the row scope is also typed as `CheckboxDefaults.INSTANCE`, which is wrong for `weight`. That file needs `RowScopeInstance` plus its import. Whether the build compiles is the main check, and a UI check can confirm the gaps between row items are unchanged.